The change-password settings screen still finds its views through an unclear helper, `k_2.f0`, instead of the standard view-binding lookup the other settings screens are moving to. It also reaches through its view model for a user repository and that repository's context, just to read the stored email and a localized fallback label.

The screen should behave exactly as it does now. It should show the stored email, or the generic user label when the email can't be read. It should submit the three raw password fields on save and react to the result. Its wiring should just be ordinary and consistent with its sibling screens.

Right now the fragment gets `viewModel.userRepository` and reads a JSON string from `preferences.sharedPreferences` under `preferences.userKey`. It parses that string and takes "email". On any exception it uses `userRepository.context.resources.getString(R.string.txt_user)`. Two inline lambdas do the rest. One observes `changePasswordResult` and forwards to `handleChangePasswordAction`. The other, on the save button, calls `viewModel.changePassword` with the current, new and repeat texts. In `onCreateView` every child view is looked up with `k_2.f0(view, id)` and then cast. I can't tell what that helper is, and nothing about its name helps a reader.

The root issue is coupling. The view model exposes a repository only so the fragment can reach into its preferences and its context. The fragment is itself a context, and Koin is already in use here. So I'll resolve `SettingsPreferences` directly with `get<SettingsPreferences>()`, read the JSON from its `preferences` under `personalDataKey`, and use the fragment's own `getString` for the fallback. That keeps the label localized through the fragment's resources. It also means the view model no longer has to expose a context-holding object to the UI. I prefer this to adding a "user email" property on the view model, which would move the JSON parsing into a class that otherwise only handles passwords.

For the lookups, `ViewBindings.findChildViewById<View>` is the androidx helper that generated bindings use. The language screen is getting the identical replacement, so both screens will read the same way. The nested null checks and the order of ids stay as they are. Only the lookup call changes.

The observer and the click listener move into the shared dispatcher classes the project already routes callbacks through. `HeaderData(this, 2)` handles the result and `ClickDispatcher(binding, this, 9)` handles save. The language screen uses `HeaderData` the same way for its own observer. The binding class notes that `ClickDispatcher` kind 9 reads the password fields and their layouts. I still need to confirm two things in those classes. Kind 9 must pass the raw `text.toString()` of all three fields to `changePassword`. Kind 2 must end in `handleChangePasswordAction`. Otherwise validation feedback silently stops. The observer keeps the fragment as its owner, as before.

On edge cases, the try/catch must keep covering every failure the comment lists. That means missing data where "" is not valid JSON, a malformed object, and an absent "email" key. The riskiest part is the key switch. `personalDataKey` has to name the same stored entry that `userKey` did. If it doesn't, every user sees the generic label even though an email is saved, so I'll check that before relying on it. `getString` needs an attached fragment, which holds at this point in the view setup. The Koin module also has to provide `SettingsPreferences`. Once nothing else reads `userRepository` on the view model, it can probably be dropped there.

Tests should pin down the following. A stored JSON with an email populates `binding.username`. Empty, malformed and email-less data all show `R.string.txt_user`. A save click calls `changePassword` with the three unmodified field texts. A posted `changePasswordResult` reaches the action handler. Inflating `fragment_data_access_settings` with all ids present yields a complete binding.